BoardActivity is hard to read in several places because of throwaway local names. The answer check uses single letters (r, n, b) for the "incorrect" flag, the player's digit and the expected digit. The member-update handlers call the first member "any", which reads like Kotlin's Any type. The game-complete branch re-reads globalStageData with !! even though it is already inside a let. Please tidy these spots so the intent is clear at a glance. Behaviour must not change at all: the same toasts, the same view-model calls and the same adapter routing.

The answer check in BoardActivity only runs when yellowList.size equals memberData.digit. It walks yellowList with an index i. For each element with a non-null number, it parses the character at that index of memberData.numberString into an Int and compares the two. A flag r records a mismatch, shows the "Incorrect" toast and breaks out. Only when r stays false does the activity build a MemberDataWithBlocksData and pass it to boardViewModel.setMemberDataWithBlocksData. The logic is fine, but r, n and b say nothing. I rename them to incorrect, number and digit so the condition reads as "number is null or differs from digit". The comments about toInt throwing NumberFormatException and about i staying aligned with yellowList stay as they are.

In the observer that completes the stage, globalStageData?.let { ... } already gives a non-null it. The body then calls setGameComplete(globalStageData!!). That second read is redundant, and on a mutable property it reads the field again. I pass it instead, which is also the value the isComplete check just looked at. A rename or a cast would not tidy this. Using the lambda parameter is the obvious fix.

Two member observers take member[0] into a local named any and then switch on its digit. Values 3 to 7 go to member3Adapter through member7Adapter, and anything else is dropped. The name any clashes with Kotlin's Any at a glance. I rename it to memberData in both places. I considered pulling the repeated when block into a shared helper, which the duplication invites. I leave that out, because this pass is about naming and does not restructure the code. In the second observer, setUndoMove(member[0], yellowList) must still run before the adapter update, so I keep the order exactly as it is.

The memberData name needs a check. The answer-check code uses memberData as something already in scope, probably a parameter or property. In these observers the new local sits inside a resource.data?.let { member -> } lambda. If a property with that name exists, the local will shadow it there. That is legal and draws no compiler warning. Still, I should confirm that nothing later in those lambdas expects the outer memberData. From the code in front of me, nothing does, since the when block is the last thing each one uses.

In onOptionsItemSelected, the local id exists only to feed the when. I switch on item.itemId directly. The branches, including R.id.menu_show_tips and its comment about the tour toggle, stay untouched.

No other file should need changes, because all these names are local. For tests, I would pin the behaviour the renames must preserve. A full yellow selection that matches numberString should reach setMemberDataWithBlocksData with no toast. The first mismatch should show "Incorrect" and skip the view-model call. A member with digit 3 to 7 should update only the matching adapter, and other digit values should update none. Finishing the last stage while it is not complete should call setGameComplete with the same stage object and then show completeDialog. If such tests already exist, running them unchanged before and after is enough.